The focus threads list on the index pages has no check on the post time shown on each row, so a row can show a missing or wrongly formatted time without any test failing. The list's first row should show its time as "yyyy-MM-dd HH:mm".

Right now the focus-page test in IndexPagesTest only waits for the two threads to load. It then checks the first subject, "周末城东有集市吗", and that the empty view is gone. It never looks at what the row itself shows. The time on a row comes through the adapter's binding, probably from a raw timestamp in the thread data. If that formatting breaks, it could show a number or nothing, and the test would still pass. The HomeFeedTest news layout is getting the same kind of check on multi_text_time, so these lists should agree on one format.

I'll take row 0 from the recyleviewFocus RecyclerView using the existing row helper. Then I'll check that its multi_text_time text matches four digits, a dash, two digits, a dash, two digits, a space and hh:mm. I'm matching on the pattern and not on a fixed string, because the formatted value may depend on the timezone.